When the charge add-order request fails, for example because the server's reply can't be read, the app still signals that the charge order is ready. It may go on to pay with a stale or missing order instead of staying on the pay screen. A failed charge order should lead to no payment.

In PayControl, the charge add-order method calls mApi.chargeAddorder. It stores the result under "chargeAddorder" and the type under "addOrderPayType", then sends "chargeAddorderCallBack" from a finally block. So the callback also fires after an exception. The existing comment already admits that after a failure "chargeAddorder" holds any earlier value. Whatever listens to that callback probably reads the model and starts payment, so a failed request can reuse an old order or a null one. The fix is to send the callback inside the try, after both puts, and drop the finally. dealWithException then handles the error path on its own. I also need to rewrite the comment so it says no callback goes out on failure.

I prefer this to guarding the listener, for example by clearing or checking the entity, because the callback's meaning should simply be "a response arrived." SingleControl's charge add-order method has the same finally pattern and gets the same fix.

A test should stub "/Charge/addOrder" to return an unparseable body and click the first pay option. It should then assert that the pay screen stays in front. After restoring the route, the normal flow should still work.